The backup connector is hard to read and maintain. Its public methods return a reactive type named with a single letter, and its chains call operators that are also single letters, like `.b(...)`. Its logging goes through classes whose names say nothing about what they do. No one can tell what fetchReady, fetchLatest or fetchLatestWithSection really do without tracing these names. Callers in the sync code and the repositories face the same problem.

The connector should be written against the ordinary, readable RxJava 2 API and clearly named logging calls. Its behaviour must stay the same:
- the same request bodies,
- the same lazy body construction in fetchReady,
- the same threads for each call.

Today fetchReady returns a type called `l` from io.reactivex. It builds its chain with three `.b(...)` calls:
- the first takes a callable that produces baseParams(),
- the second maps that map into requestReady,
- the third takes something built from the executor.

The private requestReady returns a bare `p`. fetchLatest and fetchLatestWithSection each build a HashMap of body keys and log a line. They return api.requestLatest(...) followed by a `.b(...)` that takes what looks like the io scheduler. Reading the context, `l` is Maybe and `p` is MaybeSource. The three `.b` overloads are fromCallable, flatMap and subscribeOn. `io.reactivex.i.a_2.a(executor)` and `.b()` are Schedulers.from(executor) and Schedulers.io(). The cause of the trouble is simply these unclear names: every reader has to work them out again.

I want to keep the semantics exactly and only make them legible. The javadoc on fetchReady promises that the body is built inside a lambda in the chain and not when the method is called. Maybe.fromCallable keeps that promise, because baseParams() runs on subscription. Maybe.just(baseParams()) would look simpler, but it would build the body eagerly and break the documented contract. I also keep Maybe rather than switching to Single. The other files moving together (SyncManager, CollectionRepository) are also being moved to Maybe, and requestReady hands back a MaybeSource. Changing the type would ripple through every caller. fetchReady stays on the executor-backed scheduler and the latest calls stay on Schedulers.io(). The sync flow probably relies on that split, so I won't unify them.

For logging, the previewApi line in fetchLatest goes through an opaque `com.g.a.a.g.b_2.a` call. I'll route it through a named debug-level Log.d utility with the same tag and message text. I still need to confirm that this class is really on the classpath and is what the project means to use for debug output. The CrashLogger.log calls become CrashLogger.debug. Before relying on that, I must check that CrashLogger exposes debug with the same (tag, message) shape, and whether it differs in where the line ends up. fetchLatestWithSection keeps writing no previewApi line, as its javadoc says.

Edge cases are few:
- fromCallable completes empty if the callable yields null. baseParams() presumably never returns null, so fetchReady behaves as before, but it's worth a glance.
- sectionId is put into the map as given, null included. That must not change.
- The five shared body keys must keep their exact server names in both latest methods.

Beyond this file, the API interface needs to declare requestReady and requestLatest with Maybe-compatible return types, or the flatMap and subscribeOn calls won't type-check. Every caller of fetchReady, fetchLatest and fetchLatestWithSection also has to accept Maybe. SyncManager is already being moved that way.

A test should pin down four things:
- fetchReady does not invoke baseParams or the API until subscription.
- Subscription runs on the executor's thread.
- fetchLatest and fetchLatestWithSection send exactly the expected keys and values, including a null lastSectionId.
- Only fetchLatest emits the previewApi log line.